The publish, enterprise-publish and user-header views decide badge visibility by comparing real-name, enterprise and veteran authentication flags against a bare literal 1. That hides what 1 means and invites drift between views. Each check should clearly express "authentication succeeded," without any change in what users see.

Today, `PublishUserInfoView` shows `iconView2` only when `isVeteranAuthenticated == 1`, and shows `iconView1` when `isRealnameAuthenticated == 1`. When neither the real-name nor the enterprise flag equals 1, it forces `iconView1` visible with `ic_publish_un_authen`. `PublishEnterpriseUserInfoView` and `UserInfoHeader` use the same literal in the same way. The 1 is a status code with no name, so readers have to guess it means "success." Nothing ties these views together if the code ever changes. I'll give the success value a name on `UserInfo`, probably in its companion object, so every call site can reference it. I'll keep it there rather than add a helper like `isRealnameVerified()`. That way the change stays a pure rename and the existing visibility logic stays readable in place.

The value must stay 1, or behaviour shifts silently. Any other flag value, such as 0 or an unknown status, must still count as not authenticated. The `UserInfoHeader` comment calls the veteran flag a boolean, yet this view compares `isVeteranAuthenticated` to an int. That type needs a look before I assume one constant fits all three flags. A test should check each view's icon visibility for flag values 1, 0 and some other value. It should also confirm the unauthenticated image appears only when both the real-name and enterprise flags are not successful.